The test print in the settings screen depends on helpers with unclear names for the receipt timestamp and the icon lookup. It also depends on a barcode print element that the rest of the codebase is moving away from. This keeps the settings view model out of step with the shared preferences and time utility the other view models are moving to, and makes it fragile to build. The sample receipt should keep its "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" timestamp. Non-QR barcode fields should still print something readable, and icons should load through the standard support-library path.

Right now, SettingsViewModel's test-print path connects the socket and builds a sample receipt with SampleReceiptPrinter. It stamps the receipt through d_2.M().h(pattern), an oddly named call whose meaning is unclear. Then it walks the document's elements. QR elements go out as QrCodeElement and every other barcode goes out as a Barcode. getIconDrawable reads a meaningless static field, d.h.c.a.a, into an unused local and then calls context.getDrawable. Other classes, TradeOperation, Transaction and CashierViewModel among them, are moving to app.prefs.Prefs. There the current time will be formatted with Prefs.now().toString(pattern), so this file should match rather than keep its own route to the clock.

I'll swap the timestamp call for Prefs.now().toString and keep the exact pattern string, so the receipt text looks the same. For the icon, I'll drop the dead field read and use ContextCompat.getDrawable(context, iconId). That is the supported helper, it covers older API levels, and it needs the androidx.core import. Calling context.getDrawable directly would also work on newer devices, but ContextCompat is the conventional choice. contextRef.get() can still return null. That was true before and stays true, and it probably deserves a separate look. For non-QR barcodes I'll print the value as an app.printer.model.TextElement and remove the Barcode import. This changes real output: the test receipt will show the barcode's value as text instead of as a rendered barcode. I should check whether the printer drivers still support a barcode element and bring it back if they do.

A test should check three things. The sample receipt timestamp should match the pattern. A non-QR barcode element should reach the printer session as text carrying its value. QR elements should still go out as QrCodeElement. getIconDrawable should return a drawable for a valid resource id.